The repository factories under app.di3 have names like PresenterKFactory that say nothing about what they build. That makes the component wiring, including the user screen's, hard to read and check. Give each factory a name that describes what it produces, without changing how anything is injected.

Right now the user component builds its repository with PresenterKFactory.create, passing the repository manager, Gson and application providers, and wraps the result in DoubleCheck. That gives one repository per component, which the model provider then uses. Nothing in the code explains why the factory has that name. The sibling components have the same problem with GolfFactory, LimaFactory, BrowserFactory, MikeFactory, PapaFactory and others.

I am doing a pure rename to NoticeModelFactory and keeping the same create signature and the same DoubleCheck wrapping, so behaviour stays identical. I am not wrapping the old class or aliasing it, because a second name would keep the confusion alive. The factory class itself has to be renamed in app.di3, and every component that imports the old names needs updating in the same change, or the build breaks. A test should confirm that the project compiles and that the component still hands the model the same cached repository on repeated get() calls.